When the manufacturer's auto-start settings screen can't be opened, for example because it is listed but refuses to start, tapping the dialog's positive button in DialogClickListener can still crash the app. If no app handles the battery-optimization settings either, the user should stay on the current screen with the error logged.

In the catch block after the auto-start attempt fails, the code logs the error and sets AppOpenAdManager.skipNextShow. It then starts Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS as a fallback. That second startActivity sits outside any try, as the existing comment admits. When nothing resolves the intent, the ActivityNotFoundException escapes onClick and takes down the screen. I wrap only the fallback start in its own try and catch ActivityNotFoundException, logging under the same "AutoStart" tag. I don't catch a broad Exception here: a missing handler is the expected failure, and anything else should still surface. skipNextShow stays set before the fallback. Whether it should stay true when nothing opens needs a look.

The test should make the Xiaomi auto-start component resolvable but throw SecurityException when started, with activity checking on so the fallback has no handler. It should then assert that no activity started and the host activity is not finishing.